Several protobuf-lite message classes in the project fail to compile. They refer to protobuf's nested types (the method-to-invoke enum, the default-instance parser and the internal list types) through `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. The Java compiler cannot resolve nested classes written that way in imports or declarations. These message classes, including `SymbolBrowsing2$ChildSymbolsRequest`, need to build from source against the standard protobuf-lite runtime. Their behaviour must stay exactly as it is: the same fields, list mutability handling and parser creation.

At present this class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It then uses those names for the `categoryIds_` field, the local in `ensureCategoryIdsIsMutable`, the `dynamicMethod` parameter type, and the parser construction inside the double-checked PARSER block. In the protobuf runtime these are nested members: `MethodToInvoke` and `DefaultInstanceBasedParser` sit inside `GeneratedMessageLite`, and `ProtobufList` sits inside `Internal`. Java source refers to nested types with dots, so the `$` forms do not resolve and the file will not compile. The message class names themselves, like `SymbolBrowsing2$ChildSymbolsRequest`, are a different matter. They are top-level identifiers that happen to contain `$`, which is legal, so I leave them alone.

The fix is to import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`, then use the simple names `MethodToInvoke` and `ProtobufList` throughout. For the parser I drop the import entirely and write `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The class extends `GeneratedMessageLite`, so the nested type is inherited and resolves by its simple name. As far as I recall, that nested class is protected, so accessing it through the subclass works where an outside import might not. I still need to confirm that against the runtime version we build with. The unqualified enum constants in the `switch`, such as `NEW_MUTABLE_INSTANCE`, keep working, because the switch is over a `MethodToInvoke`.

The same pattern appears in the other message classes: `Order2$Order`, `Order2$ModifyOrder` and `TradingAccount2$Account`. `Order2$Order` also uses `Internal$IntList`, which becomes `IntList`. I'll apply the same treatment everywhere and grep for any remaining `$`-qualified protobuf imports. The main test is that the module compiles. Beyond that, a test should build a `ChildSymbolsRequest` with repeated category IDs and a parent symbol ID, serialize it, and parse it back through the class's parser. That exercises the mutable-list copy, the `dynamicMethod` dispatch and the lazily created parser.